The save routine for adding or editing a radio station does not compile, because the stream-link field read from the dialog is typed as nullable. The build needs to succeed again, with saving and the empty-field check behaving as they do now.

`saveRadio` reads the stream link with `dialog.findViewById<EditText>(R.id.Radio_StreamlinkTXviewadd)` and then calls `.text` on it directly. The AlertDialog type used here returns a nullable view from `findViewById`, so Kotlin rejects the plain member access. Everything after it already works with a non-null string: it is trimmed, checked with `isEmpty()` alongside `name.text.isBlank()`, and an error toast with `Cant_beEmpty` is shown before returning.

I could use a safe call and treat a missing view as an empty link, but that would hide a real layout mistake behind a misleading "can't be empty" toast. The field belongs to the dialog's own layout, and `saveRadio` probably only runs once the dialog is showing, so a missing view would be a programming error. A non-null assertion says exactly that and fails loudly. A test should check that saving with a blank stream link still shows the error and returns, and that a filled-in link goes on to save.